Delayed tasks in the exact-while-idle async executor are kept in an in-memory map, `mDelayedTasks`. Three paths touch this map: the alarm receiver, the scheduling code, and the cancel handle. They can run on different threads, such as the broadcast delivery thread, the single-thread executor and the caller's thread, but none of them coordinate their access. Concurrent schedule, fire and cancel can therefore corrupt the map or lose entries. That can make a task run twice, never run, or miss its cancellation. Access to the map should be consistent across threads.

The receiver looks up a runnable in `mDelayedTasks` by id and, if one is found, hands it to the single-thread executor. Scheduling puts a wrapper runnable into the map before the alarm is set. That wrapper removes its own entry when it runs on the executor. Cancelling removes the entry on the caller's thread and then runs the task with CANCELLED. Gets, puts and removes can therefore overlap from different threads. The map is probably a plain, non-concurrent map, which I should confirm at its declaration. If it is, nothing makes these operations atomic or visible across threads.

I'm guarding every access with `synchronized (mDelayedTasks)`, covering the get in the receiver, the put when scheduling, and both removes. I prefer this to swapping the field for a concurrent map because it touches nothing outside these blocks. I keep each lock scope tight around the map operation itself. `mAlarmManager.cancel`, `runnable.run` and the executor submit all stay outside the lock. That way no callback runs while holding it, and a task that schedules or cancels another task can't deadlock. Locking on the map object works only if nothing reassigns the field, so I should check that it is final.

This doesn't make get-then-run atomic. If a cancel lands between the receiver's lookup and the wrapper's execution, the task can still see both CANCELLED and NO_ERROR. I'm not closing that window here, and I should flag it rather than claim it's fixed. A test should hammer schedule, fire and cancel for many ids from several threads. It should then assert that the map ends up empty and that every task completes without exceptions from concurrent modification.